Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors, then call JsonErrors.unexpectedNull and JsonErrors.missingProperty. The alias hides which class actually provides these helpers, and it makes our code look unlike the adapters Moshi generates, where the class is named Util directly. Please drop the alias in AdMetricsJsonAdapter and in the other adapters that use it. Every adapter should keep the same behaviour: the same error calls, with the same arguments, thrown in the same places.

In AdMetricsJsonAdapter, fromJson walks the object with selectName. For impression, expiresAt, reason and open, an explicit JSON null throws unexpectedNull inside the loop. Once the object is closed, a missing impression, expiresAt or reason throws missingProperty. open is set after construction and keeps its default when the key is absent. Every one of these calls goes through the alias JsonErrors, which is simply com.squareup.moshi.internal.Util under another name. The alias adds nothing, and anyone reading the file has to map it back to Util.

The fix I choose is to import Util without an alias and use Util.unexpectedNull and Util.missingProperty at every call site. I considered importing the two functions directly as top-level names. I prefer the qualified Util form: it matches Moshi's generated adapters, and it keeps the error helpers easy to spot. The arguments stay exactly as they are: the Kotlin property name, then the JSON name, then the reader. That includes the "open_" property name paired with the "open" JSON name, and "expiresAt" paired with "expires_at". This change renames only; the null checks and the control flow are untouched.

The same alias appears in GroupOwnerJsonAdapter, AccessTokenJsonAdapter, VideoThumbnailJsonAdapter, AIChatResponseJsonAdapter and the two CreateAccountPepe adapters, so they change in the same step. Any leftover use of JsonErrors will fail to compile, so the build catches stragglers. I should also check that no file defines its own symbol named Util that would clash with the import. Existing tests should pass unchanged. A useful test sends an explicit null and a missing key for each required field of AdMetrics and checks the exception messages. A second test confirms that a missing open key leaves it false, while an explicit null for open still throws.